Setting a password on a light that is not a "magic" light starts a repeating background timer. That timer's thread keeps running after the write and read-back are done, so every password change leaks a thread. The timer should stop once the password task finishes.

In SetPasswordDialog, a light that LightDB does not report as a magic light gets its password through a new Timer that runs PwTask every 100 ms. Step 0 writes the new password and step 1 reads it back. Any later step calls this.cancel() on the task. Cancelling a TimerTask only stops that task. The Timer's own thread stays alive with nothing to run, and it is created without being daemon, so one idle thread piles up for each password set.

I will hand the Timer into PwTask through its constructor and call timer.cancel() in the default branch, next to the task's own cancel. Cancelling from inside run() is allowed and lets the thread exit once the current run returns. Holding the Timer in a local and passing it along is the least I can do here. The PwTask in PwSetActivity gets the same constructor signature. Its one-shot 3 s check timers, and the delayed one-shot sends in the clock screens, need the same self-cancel. A test should check that after the read-back step, PwTask cancels both the task and its Timer, and that no further runs happen.